Checking out a folder through the project explorer acts on the wrong directory. The request picks up the entries of the folder's parent instead of the folder's own entries. Rolling back an associate cancels the check-out of that parent rather than the folder. Sibling files that were never asked for get drawn in. A folder should stand for itself and the entries inside it, so that associating, disassociating and rolling back touch only what was requested.

Today `rollback` in `AssociateCommand` treats each entry in one of two ways. If it is an `NdRmaFile`, it calls `cancelCheckOut` on the entry. Anything else goes through `getParentDirectory()`, and `cancelCheckOut` runs on that parent. For a folder this is the wrong target. The folder's own check-out is what covers its entries, and going to the parent also pulls in unrelated siblings. I will turn the test around. A directory is cast to `NdRmaDirectory` and cancelled on itself, and every other kind of entry is cancelled on itself. That means `NdRmaFile` is no longer needed, and its import goes. I will not keep the file test and only swap the else branch, because an entry that is neither a file nor a directory would then be cast to a directory. The behaviour around the loop stays as it is: an element with no child node throws, and the first `NdRMAException` ends the loop while earlier cancellations stand.

The same reading has to hold in `DisassociateCommand`'s rollback, which checks entries out again. It also has to hold where `ProjectExplorerCommandImpl` gathers entries, which should list the folder's own contents. A test should check out a folder holding two files, and also try an unknown request, which should error. It should then expect exactly two changes, both `STARTED`, and a later command on the folder that errors. A file in the parent folder should stay `notCheckedOut`.